When the player levels up, their own status points grow by five per level, but the fairy's never do. The fairy's points stay at zero, so the fairy never improves and its guide never has a reason to start. Levelling up should also give the fairy five status points per level, matching the player's.

In setLevel, nType 1 is the level-up. It raises the maxima and refills HP and MP. For the player only, it adds 5 * nValue to nStatusPoint. Nothing ever adds to nPetStatusPoint in this path, so the fairy is stuck where it started. UI_Pet shows the owner's level as the fairy's level, so the fairy's points should follow the same per-level rate. I'll widen the player-only branch into a block that adds 5 * nValue to both counters, and update the doc comment to match. A separate per-fairy level or an extra hook elsewhere would duplicate the level bookkeeping, and the owner's level is already what the UI shows.

Once the fairy's points come in with levels, the fairy-points guide would fire before the fairy is even available. In Games.guiding, that check should also require p.petZhaohuan. A test should pin down that after the multi-level case the fairy's points equal the player's, 15 alongside 15.